The negative-status storage uses the is_pickup flag backwards. Pickup statuses are saved with it false and delivery statuses with it true, and the reads follow that inversion. I want is_pickup true to mean pickup everywhere, so the column reads as it is named and the two lists cannot be mixed up.

Right now the DAO implementation serves getPickupStatuses from rows where is_pickup = 0 and getDeliveryStatuses from rows where is_pickup = 1. The repository's savePickupStatuses writes isPickup = false and saveDeliveryStatuses writes true. The round trip works, but only because both sides share the inversion. The comment justifying it, that is_pickup holds the API's list type, doesn't fit a boolean column, and the DAO interface still describes a different table and a type column. I'll flip both sides together so the flag means what it says. Flipping only the queries, or only the repository writes, would swap the lists users see. I'll also bring the interface's @Query text, the TimeWindowDao and TimeDifferenceDao table names, and the doc comments in line. The two DAO methods use identical row mapping, so only the WHERE value changes.

One edge case: rows already on a device were written under the old convention and would come back in the wrong list. I still need to check whether the statuses are re-fetched and overwritten on sync or need a migration or clear. A test should save pickup statuses and assert they come out of getPickupStatuses and not getDeliveryStatuses, and the same for delivery. It should also check that an empty save still goes through to the DAO.